MutableRange.toRange currently builds a project-local Range. Callers that assemble annotated text with Compose need the standard AnnotatedString range type instead, so the result can go straight into AnnotatedString APIs without a conversion layer. The end-resolution behaviour should not change.

Today toRange picks the end index first. It takes the stored end, or the argument if the stored end is still Integer.MIN_VALUE, and reports "Item.end should be set first" through ErrorLogger.reportState if both are unset. Then it builds a local Range from start, end, item and tag. The trouble is the return type. Consumers working with Compose text want AnnotatedString.Range, and a separate local type forces them to copy fields across. I'll return AnnotatedString.Range directly and keep the end-resolution logic exactly as it is.

The constructors take arguments in a different order. AnnotatedString.Range puts the item first, then start, end and tag, so I have to reorder the arguments and not just rename the class. A swapped start and item would probably still compile, because the item is likely held as an untyped value.

Callers of toRange probably need updating to the new type. Whether the local Range class is still used anywhere needs a look.

A test should check that the item, start, end and tag come out in the right fields. It should also cover both ways the end is chosen: a stored end that takes priority over the argument, and an unset end that falls back to the argument.